The work, service and commodity editor tests each carry the same seven-line sequence. It checks that a save is refused while the record is missing, that the editor stays open, and that a retry succeeds once the record is back. The copies can drift apart, so this scenario should be stated once and read as a single step in each test.

In the work edit test, the scenario works like this. I remove the first row of the "work" table from the stub server and click editWork. I wait for the "作品不存在" toast and assert the activity is not finishing. Then I put the row back, click again and wait for the screen to close. The service and commodity tests do exactly the same thing and differ only in the table name, the save button id, the refusal text and the activity. I want one static helper on Ui, refusedThenSaved, that takes the server, table, screen, save id and refusal text. Ui already holds waitFor, toast and finishing, so the helper fits there. A base-class method on ScreenTestBase is the other option, but it would sit apart from those waiting primitives.

Once the helper exists, this file no longer uses assertFalse, so I drop that import. Ui needs assertFalse imported instead. The assertions that follow the helper still run after it. These are the "修改作品成功" toast and the saved title, so the success path stays pinned. The helper puts the row back with add, so it goes to the end of the list. That is only fine because each table probably holds a single row, which is worth checking against each fixture.